The video playback code in the dynamic feed no longer builds. Every view lookup in the list video manager, the single-video player manager, the item binding for dynamic video posts and the user dynamics adapter goes through `R.ViewIds.*`. That does not match how the project's generated resource class exposes view ids, so the references fail to resolve. We need these lookups to point at the real view id constants. The same views should still be found: the play container, controller, cover, seek bar, time labels and so on. Feed video playback must compile and behave as before.

Right now `VideoPlayManager` finds its views with `view.findViewById(R.ViewIds.xxx)`. These include `cly_play_content` for the player container, `video_play_progress` for the buffering indicator, and `player_controller`, `itv_more`, `iv_player_cover`, `itv_play_pause`, `lly_switch_screen`, `view_loading`, `cly_control`, `seekbar_progress`, `tv_speed_change`, `lly_bottom_play_info`, `tv_time_current`, `tv_total_time`, `cly_bottom` and `lly_comment`. The same `R.ViewIds` prefix shows up in `VideoPlayerManager`, in `ItemDynamicVideoPlayBinding` and in `UserDynamicsRcyAdapter.convert`. Android's resource compiler puts view ids in the `id` nested class of `R`. A `ViewIds` member is probably not being generated, and that is why the build breaks.

The fix is to point every lookup at `R.id.<name>` and keep each id name exactly as it is. The names themselves are not the problem; only the nested class is wrong. I thought about adding a hand-written holder called `ViewIds` that mirrors the ids. That would keep the call sites as they are, but it duplicates generated constants. It would also drift whenever a layout changes, and it would hide a mismatch that the compiler can catch today. It is simpler and more honest to use the generated class directly, even though that touches every call site.

The edit has to be exact per name, not a loose search-and-replace. The two managers use different speed labels. `VideoPlayManager` looks up `tv_speed_change` and `VideoPlayerManager` looks up `tv_speed`. Both names must survive unchanged, since each probably matches its own layout. The binding class has a comment saying `iv_expend` binds to a field named `expandIcon`. That id spelling has to stay as it is, or the binding will report a missing view at runtime.

Behaviour should not change beyond resolving the references. In `VideoPlayManager` the first two places check `playContentLayout != null` and then call `addView(..., 1)`, which inserts at child index 1. The start-play path calls `addView(..., 1)` only when the player view has no parent. `VideoPlayerManager` inserts at index 0 instead, so its overlays sit on top of the player. I'm keeping all of those indices and conditions as they are. `getLayoutParams()` is only valid after `addView`, and the existing ordering already respects that. Since `findViewById` returns null for any id that a given item layout lacks, correct naming matters for every field the controller wires up later.

Other files need the same treatment. The two managers, the binding class and the adapter must all move to `R.id`, along with any other adapters or activities that still use the old prefix. Those probably exist and need a project-wide search. The player manager also has a date-formatting import that needs attention in the same pass. I'll verify that each id still exists in the layouts these classes inflate.

For tests, the main check is that the module compiles. After that, an instrumentation test should inflate the dynamic video item layout and bind it with `ItemDynamicVideoPlayBinding.bind`. It should assert that every bound field is non-null, so no id was mistyped. A second test should drive `VideoPlayManager` over an inflated item. It should confirm that the player view is added to the `cly_play_content` container at child index 1 with match-parent height. It should also confirm that the controller, seek bar and time labels resolve to real views and not null.